The integrated position presenter reports to its view through position-specific callback names that no longer match the view contract the screens are moving to, alongside similar realignment in the loans, access code and cart presenters. Screens should receive position results and failures through the shared generic success and failure callbacks, so views can be wired consistently without per-feature method names.

Today the presenter has three places that talk to the view. The failure handler hides loading when BaseServiceActivity.existPendingTasks(componentTag) is false and then calls onIntegratedPositionFailed. loadPosition, given a null input, builds an ErrorObj with code "5" and the invalid-presenter-input string and sends it through the same failure method. The response handler fills the summary, builds an IntegratedPositionOutput and calls onIntegratedPositionSuccess. The trouble is only the names: the view contract probably now expects the generic onResponse and onFailed. I'm renaming the calls rather than keeping both names with forwarding methods, because two ways to reach the same screen would let the old names linger.

Nothing about behaviour should move. Loading is still hidden only when no tasks are pending for the tag. The null-input path keeps the same code and message. Whatever output holds, including any summary, goes through unchanged. I still need to check every implementer of this view and any mocks, since they all have to adopt the new method names. A test with a mock view should pin down three things: a failure reaches the generic failure callback with the same message and ErrorObj, a null input yields code "5", and a success delivers the built output.